A BackendTest check that backend calls stop when their coroutine is cancelled sets up the cancellation in an awkward way, using an undispatched launch that it then cancels and joins. The test should express more plainly that each call runs in an already-cancelled coroutine and never returns normally.

Right now the loop over `calls` starts each one with `launch(start = CoroutineStart.UNDISPATCHED)`. That runs the call synchronously up to its first suspension. Only then is the job cancelled and joined, and `returned` is checked with `assertFalse`. This is indirect. Whether the call is really cancelled depends on it suspending before `job.cancel()` runs. If a call finished, or threw for another reason, before reaching a suspension point, the test would behave in ways that are hard to reason about. It also needs the `CoroutineStart` import.

I'd rather have the coroutine cancel itself first and then invoke the call: `launch { cancel(); call(); returned = true }.join()`. The call then always starts in a cancelled context, so its request should be cancelled at the first cooperative check. The assertion stays the same: `returned` must remain false for every call. I'll add a short comment saying the call starts in an already-cancelled coroutine, and drop the now-unused `CoroutineStart` import. No other file changes alongside this one. I still need to check that each backend call actually honours cancellation on entry. A call that never suspends or checks for cancellation would set `returned` and fail this assertion.